When a form or table is bound to a customer's fields and code later calls one of the setters, such as setFirstName, setEmail or setActive, the bound controls often keep showing the old value. The same happens for order customers, order addresses and customer addresses. The data in the object is correct; only the observers never hear about it. Every setter should reliably notify anyone listening on the matching property, so that screens showing these objects stay current without a manual refresh. This matters most where values are changed in code rather than typed in by the user.

Each setter in Customer follows the same pattern. It calls putValue on the wrapper held in the field, for example this.firstName, which changes that object in place. Then, if the lazily created property such as firstNameProperty already exists, it calls set(this.firstName). In setId the same set(this.id) call sits inside the idProperty check, under a comment about the field at that time. When no property exists yet, nothing more happens, and the getter wraps the field later.

The problem is that the argument to set is the very object the property already holds. The wrapper was mutated, not replaced. An object-valued property of the usual observable kind probably compares the new value with the current one before it notifies anyone. Here it sees the same reference, decides nothing changed, and stays silent. Listeners and bindings therefore never learn that the content behind the reference moved. That fits the symptom: the object is right, but the views go stale.

I can see two obvious ways out. One is to give the field a new wrapper instance on each set, so the property sees a different reference. But the field is shared with whatever the getter already wrapped and handed out, and replacing it would change identity that other code may rely on. I would have to check every caller. The other is to subclass the property and expose a way to fire a change event directly. That means touching the property type and the getters. The least invasive option is to reset the property to null and then set the field back. This forces two real transitions, keeps the field's identity, and leaves the rest of each setter exactly as it is.

The cost is that listeners now see an intermediate null, and they get two notifications per set instead of one. Any listener or binding on these properties must therefore tolerate a null value for a moment. I still need to check the converters and cell factories that consume them. The events also fire when the new value equals the old one, which should be harmless but could cause an extra redraw. When the property has not been created yet, the behaviour does not change, because the null check still skips the whole block.

The same pattern exists in OrderCustomer, OrderAddress and CustomerAddress, and probably in other generated-style domain classes. Each of them needs the same two-step update so the behaviour stays consistent. In CustomerAddress the setters are one-liners without braces, so there the two calls need a block. In Customer I will apply it to every setter that pushes a wrapper into an existing property: id, the various id fields, names, email, title, the codes, active, guest, the login and order dates, birthday, and the counters and totals.

A test should obtain a property first, attach a change listener, and call the setter. It should then assert that the listener fired and that its last observed value carries the new content. A second case should call the setter before any property exists, then fetch the property and check that it holds the new value. A third case should confirm that a listener which rejects null values still sees the final value, so that the temporary null is documented as expected.